Two screens in the HRMS tests are checked only part of the way. On the faculty's own leave list, the test confirms that the leave history loads and that the leave container is visible. It never opens the "view more" leave balances popup or closes it. On the faculty leave management screen, the processed tab is reached, but the filter button is never pressed. We want these tests to drive the popups the way a user's finger would, so that a broken popup or close button makes them fail.

The HrmsTest case for a faculty member's leave list waits until rvLeaveHistoryList holds one row and leaveContainer is visible, then stops. The management case waits for the pending list. It moves the ViewPager to the second page with setCurrentItem(1) and waits for rvFilterList to fill. It then ends without touching btnFilter. Neither test exercises a dialog, so a crash or a dead button in these popups would not be caught.

I want to extend both tests using the existing tap helper instead of performClick. The neighbouring StaffLeaveTest is moving the same way, with tap for txtViewMoreLeave and fabLeaveAdd. For the balances popup, I tap txtViewMoreLeave and take ShadowDialog.getLatestDialog(). I wait until that dialog's rvAllLeave adapter holds three items, the same count StaffLeaveTest expects. Then I tap btnClosePopup and assert that the dialog is no longer showing. I hold the dialog in a local so the close check applies to the very popup I opened, not to whatever dialog is latest at that moment. For the filter, I tap btnFilter and assert that the latest dialog is showing. That assumes the filter button opens a dialog and not a bottom sheet or other window. This still needs a check against the activity, because getLatestDialog would return null otherwise.

One edge case is the page change. setCurrentItem(1) scrolls with animation, so the second page and btnFilter may not be settled or laid out when I tap. Passing false switches without the animation, so the tap lands on a page that is really in place. The test should pin down that the popup lists three balances, that the close button dismisses it, and that the filter opens a dialog.